The history test helper lays a list out on a phone-sized screen with its own inline measure-and-layout code. The new news tests need the same step for their lists. Tests should share one way of making a list's rows readable and tappable, not keep separate copies.

Right now HistoryScreens.rows selects the tab and waits for the page to show. It then finds recyclerView_all and measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. Without that step a RecyclerView under Robolectric has no child views, so rows can't be read or clicked. The news tests need the same thing for the category list and the trending-news list, and they have to lay the articles list out again after a category tap and inside a waitFor after a refresh. Copying those three lines into each test would spread the same 1080x1920 numbers around.

So I'm adding a static laidOut(RecyclerView) to Phone. It does the identical measure and layout and returns the same list, which lets it sit inline inside a waitFor condition. rows becomes a single return of Phone.laidOut on the found view, with the same behaviour. That leaves the View import unused in this file, and the shadowOf static import looks unused here too, so I'll drop both. The news tests, through their row counts and texts, should show that laying out again after the data changes picks up the new rows.